The shared string helper that callers use for empty checks (`isEmpty` and `isNotEmpty`) has a numbered name, `StringUtils3`. The name says nothing about what the class is for, and it sits next to a separate `StringUtils`, which makes it easy to confuse the two. The helper is used in billing, login and auth, splash, the web bridge and notice messages. We want it under a descriptive name, with every caller updated so the project builds. Every empty check must behave exactly as it does today, so that payment, login and routing logic keeps working unchanged.

In this billing activity, every emptiness guard goes through `StringUtils3.isEmpty` or `StringUtils3.isNotEmpty`. Together they decide several things. One guards whether an order number is saved under the user-prefixed key before the panel opens. Another gates the flow after a server order is created. Others decide whether stored keys are removed in `purchaseConsumed`, whether a missing token takes the failure path, whether `checkOrder` normalizes the order number to "", whether `createOrder` runs for a charge item's `chargeProdId`, and whether a queued purchase with no saved order number is skipped. The helper itself is fine. The trouble is its name. "3" tells a reader nothing, and with `StringUtils` also imported in places such as the JS bridge, it is unclear which one to reach for.

My plan is a pure rename. I give the class a name that describes it and point every import and call at that name. I do not change any signatures or logic. I considered the alternative the code hints at, which is folding these methods into the existing `StringUtils` and deleting the numbered class. I am not doing that here. I would first have to confirm that the two classes treat null and blank input the same way. If they differ even slightly, for example in how whitespace is handled, the guard on the token or the order number could change without anyone noticing. A rename keeps the call semantics byte-for-byte the same and keeps the change easy to review. Any later merge can be its own decision, made after comparing the two implementations.

In this file the work is the import plus each call site. Those are the two order-number checks in the panel and order-created paths, and the `purchase.b()` check in `purchaseConsumed`. Then come the token check, the `orderNum` normalization in `checkOrder`, the two `chargeProdId` checks in the Diamond and VIP handlers, and the `getSavedOrderNum` check. The nullability of the arguments matters. `token` is `String?`, and `purchase.b()` and `getSavedOrderNum(...)` may return null. The renamed methods must still accept null and report it as empty. Otherwise Kotlin callers stop compiling, or a null starts to throw where it used to take the empty branch.

The rename reaches well beyond billing. The forgot-password listener, the splash activity, the notice message view holder, the auth core's `isLogin` and `hasLoginInfo`, and several JS bridge methods all call the same helper. The JS bridge methods include the simulator flag, `skipRoomFrame`, `openAppPage`, the params and headers parsing, and the product id check. Every one of them has to move in the same change, or the build breaks. I will also search for string references or reflection that use the old class name, and for any keep rules that mention it. That needs a look, because a text search that only follows imports would miss those.

On edge cases, nothing in the billing flow should shift. A null or "" order number still skips saving, and an empty one still becomes "" in `checkOrder`. A null token still takes the failure branch. A charge item with an empty product id still falls to the error path rather than `createOrder`. I should not touch the surrounding code while I am in here, such as the `isSubs` comparison.

For tests, the build succeeding across all modules is the first check, since it shows no caller still points at the old name. Beyond that, a small unit test on the renamed helper should pin null, "" and a non-empty string for both `isEmpty` and `isNotEmpty`. That fixes the exact contract the billing and login guards depend on. A focused test of `checkOrder` with an empty order number, expecting "" to reach the presenter, would also confirm that the call site behaves as before.